The EV charging progress card no longer fits the shared code it depends on. The view model declares itself against an older callback interface rather than the progress provider protocol that the charging flow uses. It hands the message dialog a read-only button list. It also drives the animation queue through setter methods instead of the queue's properties. The card should build against the current APIs and keep its behaviour: the same dialog buttons, and an outro that fires the stored callback.

Today EVChargingProgressViewModel implements EVChargingProgressCallbacks from the evprogress package. The commands and state it already works with all come from torsaria.flowcomponents.ev.progress, so the provider can only reach this card if it is typed as EVChargingProgressProviderProtocol. I will swap the interface and its import rather than add an adapter. The overrides, outro included, should then line up with that protocol, though I still need to check every override signature against it. The cancel dialog builds its buttons with listOf. The same move to mutableListOf happens at other MessageDialogViewModel call sites, which suggests the dialog model now takes a mutable list, so I will build the list with mutableListOf and leave the buttons alone.

In outro, the apply block on animationSequenceQueue calls setOutroCallback and setQueueOutro. The queue probably exposes these as Kotlin properties now, so I will assign outroCallback and queueOutro directly. The order matters, as the existing comment says. The callback has to be stored before queueOutro becomes true, so that the queue holds it when it plays the outro, and I will keep that order. A test should check that after outro the queue holds the exact callback passed in and plays it once the outro runs. It should also check that the dialog still shows the same buttons in the same order.